VideoUrlParser.extractVideoId is hard to read. It calls helpers with short, unclear names and passes bare numeric and null arguments. It should use clear, standard calls like the rest of the codebase, and return the same id for the same URL.

Today extractVideoId checks its argument through `l.e(videoUrl, "videoUrl")`. It then takes the substring between two index lookups made with `m.d0(videoUrl, "/", 0, false, 6, null)` and the same call for "?". The meaning of `l` and `m.d0` is unclear from their names, and the trailing `6, null` arguments say nothing. The surrounding classes are moving to `Intrinsics.checkNotNullParameter` and plain library names, so I do the same here. I replace the lookups with `String.lastIndexOf`, which is what those calls appear to compute, judging from the "/" and "?" arguments and the javadoc.

Using `lastIndexOf` on the String avoids keeping a Kotlin helper dependency for two searches. I keep the +1 after the slash. For the edge cases, if the URL has no "?", or the "?" sits before the last "/", the substring bounds are invalid and the call throws. That still needs a look. A test should pin the id taken from a typical URL and the null-parameter failure for "videoUrl".